The message router's mini-game and balance hooks do the wrong thing. isInGame keys off the session's general active state, not whether the mini-game is enabled. refreshBalance only sets a colour index on the ad manager and never triggers the buy-chips action. Both should match the session and ad-manager behaviour that callers expect.

isInGame checks that session data exists and then asks whether the session is active. The card window is moving to gate its Lucky7 window update on isInGame. So the answer should say whether the mini-game is enabled, not whether a session happens to be active. I keep the null check on getSessionData and only swap the second condition to isMiniGameEnabled. Without session data it still returns false.

refreshBalance pushes the colour index into the ad manager with setColorIndex. That stores state but starts nothing. I want it to dispatch the "BTN_BUYCHIPS" action with the same colour index, so the ad manager runs the buy-chips flow. I'd rather not add a separate call, since the index is still passed along. A test should cover three cases: isInGame follows isMiniGameEnabled, it is false when session data is null, and refreshBalance dispatches exactly that action name with the current colour index.